The Robolectric test suite repeats the same small pieces of plumbing in several files. The app-start smoke test builds its own activities, idles the looper, writes preferences directly and walks view trees by hand. MainTest has its own text-collecting walker, and TasksTest defines a private way to read an activity's TextView. These copies drift apart and make the tests harder to read. The common pieces should live in the shared test helpers so every test starts screens, stores values and reads on-screen text the same way. The smoke test's printed output should not change.

Right now the AppStart test reads the app through RuntimeEnvironment and writes the stored-login flag with PrefsHelper.saveValue. It launches the launcher activity with Robolectric.buildActivity(...).setup(), idles with ShadowLooper.idleMainLooper(), and uses a private recursive collect function to gather shown, non-empty TextView strings for the screen and for any showing dialog. MainTest has a separate texts walker that returns every TextView's text, shown or not. TasksTest keeps a private Activity.text extension. The shared helper file already provides store, start, idle, dialog() and Dialog.text, so the work is mostly moving things into it and using them.

In the helpers I add Activity.text(id) next to the Dialog version, plus textViews(view), which returns the TextViews themselves in layout order. I return views rather than strings because the two callers filter differently. AppStart needs isShown and non-empty text, while MainTest's back-press check looks for "Press again to exit app" among all TextViews. A string list would push one caller's filtering onto the other. In AppStart, shownTexts wraps textViews with the visibility and emptiness filter, so the printed "Screen:" and "Dialog:" lines keep their meaning. open delegates to start with the resolved class and the intent. The login flag goes through store. The test still uses app.packageManager, so I need to check that the shared helpers expose an app value. Otherwise that line won't compile once the local app value is gone. Unused imports come out of all three files.

MainTest also switches its EditText reads to main.text(...). That works because EditText is a TextView. TasksTest drops its private extension, and I hoist the repeated claim-time SimpleDateFormat into a single field while I'm there. This is a refactor, so nothing new needs pinning. The existing MainTest and TasksTest assertions should pass unchanged. AppStart should print the same screen and dialog texts as before, with and without the login=stored property.